The Ready tab tests check the list's own behaviour but never check that it stays in step with actions taken on an order's detail screen. Two flows need cover. After a user buys a remake (rates the result badly, asks for a redo and sends a comment), the Ready list should show that order as a single in-progress entry. After a user deletes a rejected order from its menu and confirms, the order should be gone from the backend, the screen should close, and the Ready list should be empty. Without these tests the list could go stale unnoticed.

The test class already builds the Ready tab inline inside one test. It starts an AppCompatActivity with Robolectric, sets AppTheme, adds ReadyFragment.newInstance() to android.R.id.content with commitNow, and takes the view model from it. I want two more tests that need the same live list, so I'll move that setup into a small private helper that returns the fragment, and have the existing test call it. The existing test's behaviour stays as it is, since the steps are the same.

Both new tests need to know whether the list contains a given order, so a second helper walks vm.getItems() and compares each item's getOrderId() to the order name. That reads better than repeating the loop inside every await lambda.

For the remake flow, I make a finished order with finished(sendOrder(true)). I set the PROCESSING property to "60" so the redo puts the order back in a processing state, and I wait until the tab lists the order, so the list is known to be live before anything changes. Then I reuse the existing helpers: openOrder, then rateBad, then clickRedo on the redo fragment. I fill the input text and call sendClick. The assertion waits until the list has exactly one item and that item is a ReadyProgressItem, then checks that its order id matches. Checking both the count and the id catches two faults: a duplicate or leftover finished row, and some other order showing up. I probably have to set PROCESSING before the redo is sent and not earlier, so that the original order is already finished when the tab loads. I need to check how finished() and that property interact.

For the delete flow I use a finished order made with sendOrder(false). I'm assuming that gives a rejected order, since the detail screen is expected to open the ReadyRejectFragment. I need to confirm that. I open ReadyContainerActivity with "id" and "source"="ReadyOrders" extras, the same way the nearby tests do. I wait until the container fragment exists and its menu popup has been built, because showMenu is only useful once getMenuPopup() is non-null. I find the menu item by comparing its text with the R.string.Delete resource and not a hard-coded literal, so the test doesn't depend on menu order. I click it, idle the main looper, and press buttonTop on the latest dialog as the confirm action. If the Delete label isn't found, the null item throws, which is an acceptable way for the test to fail.

Deletion is checked in three places. First, the backend: I poll interactor.getOrder until it throws a RuntimeException, the same pattern as the test just above. Second, the activity is finishing. Third, the tab no longer lists the order and reports isEmpty() as true. The emptiness check matters because a list that drops the row but never updates its empty-state flag would still show a wrong screen.

Edge cases I'm watching: the tab's await on lists() has to pass before the detail screen opens, or a late first load could hide a missing refresh. Both tests share the interactor and system properties with the rest of the class, so leftover state from other tests could matter. The fact that isEmpty() is expected to be true suggests each test starts from a clean store, which I should verify. I'm adding the ReadyRejectFragment import. The menu item VM is referred to by its full name so I don't need another import.